When the access token expires and a request comes back 401, the token refresh looks for the app's current activity. It only finds one if the SDK's activity tracker was touched before that activity appeared. Apps that never touch it early lose the refresh. The SDK should follow the app's activities from its own start, so the refresh always finds the one shown.

HCActivityManager keeps track of the current activity. Per its doc, it follows the lifecycle of the Foundation context's application only from its first use on. Nothing in sdkPreInit creates it. Its first use can therefore come late, after the app has already shown an activity, and the token refresh then finds no activity. The test for a 401 retry works around this by registering the tracker on its own Application, which real apps won't do. The fix is to call HCActivityManager.getInstance() in sdkPreInit right after Utils.init(application), which probably sets up the context that Foundation#getContext() returns. Placing it there means the tracker binds to the right application before any activity is created. Hooking it in lazily at refresh time would still miss activities created earlier.

The class doc should say it follows from SdkPreInit on. The test should stop registering callbacks itself. It should still show an activity, expire the token, and check that the 401 is retried with a refreshed token. Because Robolectric gives each test a new Application, the test probably relies on being the class's first test under JUnit's default order. That dependence needs a comment in the test.